List-based selectable layers still keep their selection as a separate kind of selection record, while the rest of the map code now treats a selected or hit feature as one kind of result object. Callers that read a layer's selected items therefore get a type that doesn't match what hit-testing and the map view use. The list layer should expose its selected items as that same result type, so selection handling is consistent across layers.

Right now SelectableList keeps an ArrayList of SelectionItem objects. Each is built from the layer and an id when addItem sees a key that isn't yet in itemIndex. removeItem looks up the key by id, and getItems and addItems return lists of that same type. The map view and other code are moving to the single HitResult type in app.layer.render. It now has a constructor taking a Selectable and a key, plus getId-style and getLayer-style accessors. So the separate SelectionItem class is redundant. Keeping it means every consumer has to convert between two shapes of "a feature picked on a layer".

I'm switching the element type of items, and the return types of addItems and getItems, to HitResult. addItem will build new HitResult(this, id). That constructor leaves the point null and the index at -1, which fits a plain selection entry. The import of SelectionItem goes away. HitResult probably sits in the same package as Selectable, so no new import should be needed, but I'll confirm that when compiling. The dedup behaviour through itemIndex, and removal by matching getId against the key, stay as they are. HitResult still needs to expose getId for that loop, so I'll check it does. Every caller of getItems or addItems that expects SelectionItem needs updating too. A test should add duplicate keys and check that only one entry of each appears, in insertion order. It should then remove a key and check that the entry leaves items and that the returned entries report the correct layer and id.